The ToolPresenter members injector declares its image loader and app manager providers with the unclear types c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.integration. Those names say nothing about what is injected, and they probably do not match the types that the presenter's imageLoader and appManager fields and the rest of the arms library use, which can break compilation or injection. The injector should use the library's real ImageLoader and AppManager types, consistently with the other presenter injectors in this package, so the dependency graph reads clearly and builds.

Right now ToolPresenterMembersInjector holds four providers. The application and RxErrorHandler providers use recognisable types, but the image loader and app manager providers are typed as c_2 and e_2. Those two types also appear in the constructor, in the static create factory, and in the injectImageLoader and injectAppManager helpers, which assign straight to instance.imageLoader and instance.appManager. Where c_2 and e_2 come from is unclear. The field names and the javax-style Provider wiring strongly suggest they are meant to be the arms library's ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. If the presenter fields are declared with those types, which I still need to confirm in ToolPresenter, the assignments only compile by accident or not at all.

I could add adapter or alias classes named c_2 and e_2, but that keeps the confusing names and creates a second copy of each type. Retyping the injector against ImageLoader and AppManager directly is simpler. It matches what the field names already say, and it matches the sibling injectors for FeedbackPresenter, LinkConversionPresenter, MsgPresenter and HaveHandPresenter, which get the same treatment. The changes are only the two imports, the two field types, the constructor and create parameter types, and the two inject helper signatures. The providers are still stored unresolved and only queried in injectMembers, so runtime behaviour stays the same.

Anything that calls create or the constructor, probably a generated component, must now pass Provider<ImageLoader> and Provider<AppManager>. I need to check the component and module bindings that supply these. If c_2 and e_2 are referenced anywhere else, those places need the same update, and probably there are more presenter injectors to retype. For tests, the module should compile against ImageLoader and AppManager. A test should check that injectMembers sets ToolPresenter's imageLoader and appManager to the exact instances the providers return.